Tapping withdraw from the finance list, from the sign-up fragment, or after picking a card on the add-bank screen should open the withdrawal screen with the chosen bank card filled in. Today these screens hand over the card in a form the withdrawal screen may not accept, so it can arrive empty or crash the app. The selected card should reach withdrawal reliably.

Today each of the three entry points takes a Bank_Count from the card list, casts it to Serializable and puts it in the bundle under "bank_card". The existing comment admits this throws ClassCastException unless Bank_Count implements Serializable. The withdrawal screen probably expects a Bankcard under "bank", which is worth confirming in TiXianActivity. Bankcard already implements Serializable. I could make Bank_Count Serializable and teach the withdrawal screen to read it. I would rather adapt at the senders, so the receiver keeps one card type.

I'll add a Bankcard constructor taking a Bank_Count. It maps the card number to both bankcardid and bankno, because the older list names a card only by its number. It also maps FMemo to banklogo, FBankName to bankname and TrueName to name. cityname stays unset, so the withdrawal screen must tolerate a null there. A no-arg constructor has to be added explicitly to keep one. Then all three senders switch to the "bank" key with new Bankcard(...), and their now-unused Serializable imports go. A test should check that each entry point delivers a Bankcard under "bank" with these fields set.